When startForegroundService is called before startForeground_NewVersion has ever run, the notification channel it posts on may not exist yet, and the notification has no small icon. Calling startForeground in that state can fail. It should work on its own, no matter which method runs first.

Today startForegroundService builds a bare NotificationCompat notification on the "com.mpa.directcourier" channel and passes it to startForeground with ID 1. It counts on startForeground_NewVersion having already created that channel. If this method runs first, the channel is probably missing. The notification also never gets a small icon, which Android treats as invalid for a foreground service. The PendingIntent it builds is still not attached, and I'm leaving that alone.

I'll get the NotificationManager and check getNotificationChannel for that ID. Only if it returns null do I create the channel, named after the service's simple class name with IMPORTANCE_NONE, so a channel set up elsewhere is never overwritten. I'll also set R.drawable.black_logo_s as the small icon. I still need to check that the name and importance match what startForeground_NewVersion uses, because whichever method runs first fixes the channel's settings. A test should start the service through this path on a fresh install and confirm that startForeground succeeds and the channel exists.